The test stage helper only accepts other movies as companion files beside the main movie. Testing embedded video needs a raw media file, such as an AVI test resource, placed next to movie.imp. The helper should also accept plain bytes so that tests can stage arbitrary media files.

Today `Stage.play` takes name/value pairs in `others`. It blindly casts each value to `Movie` and calls `write` with a file in the temp directory. If I pass a byte array, it throws a ClassCastException. The new video test loads a tiny AVI from the classpath and needs it to sit beside movie.imp under the name the cast member references. That is why the helper has to put raw bytes on disk.

I keep the varargs signature and check each value's type. A `Movie` is still written through its own `write`, and anything else is treated as a `byte[]` and written with `Files.write` to the same path. This is simpler than adding a separate overload. Existing callers that pass movies keep the same behaviour. A value of some other type would still fail on the cast, which is fine for a test helper. The comment should mention that bytes are allowed. The video test itself exercises this path, because playback can only start if the file is found.